The model chooser adapter no longer builds against the shared multi-type adapter. The base now passes an optional Bundle to click listeners and manages its item list and view-holder registration differently. The adapter should compile and keep showing and diffing name results as before.

Today ModelChooserAdapter takes a listener of type (Any, Bundle) -> Unit. It registers ModelViewHolder for NameViewObject through holderFactories. In updateItems it computes a DiffUtil result, assigns this.items directly and then dispatches the updates. MultiTypeAdapter has moved on. Its listener now takes a nullable Bundle, the registry is called typeRegistry, and the item list is set through setItems. So I widen the constructor's listener to (Any, Bundle?) -> Unit to match what the base passes on. I register the holder on typeRegistry and call setItems(items) where the direct assignment is now.

The ordering comment still applies: the list must be set before dispatchUpdatesTo, so that the notifications read the new items. I keep setItems before dispatch. I should check that setItems does not itself call notifyDataSetChanged, because that would trigger a second full refresh. The presenter's onItemClick also changes to take Bundle?, so it matches the listener. A test should check that updateItems leaves the adapter with the new item count and that a click reaches the listener with a null payload.